HTML bodies for quiz instructions, discussion topics and quoted posts are shown in WebViews that read the string as URL-encoded data. Characters like "%" and "#" get dropped or garble the rest of the text. Authors' text should appear exactly as written.

Right now QuizInstructionsActivity, TopicReplyActivity and PostReplyActivity all call WebView.loadData with an HTML string. loadData treats data that is not marked base64 as URL-safe ASCII. A "%" then starts a percent escape, and a "#" is probably read as a fragment marker that cuts off what follows. The comment in TopicReplyActivity already admits this, which is why it turns typographic characters into entities. Escaping "%" and "#" by hand at every call site would be fragile. It is cleaner to switch to loadDataWithBaseURL with a null base URL and a null history URL, because that call takes the string as it is. I keep the entity replacements in TopicReplyActivity and reword its comment. PostReplyActivity already notes that there is no base address, so a null base changes nothing about link resolution.

The tests should check that the last loadDataWithBaseURL payload matches the raw source text. In QuizJobsTest I look up the quizParametersText WebView through ShadowWebView and assert that the exam description is present. In DiscussionJobsTest I set a post body that contains "100%" and "#1" and assert that the quoted body comes through unchanged. I also check that the topic body starts with the expected paragraph.